Closing a LongToothTunnel can hang or end too early. The end round may reach the reader while it is still busy with the previous round, and the reader then drops it. close() should wait until the reader has really taken the end and pulled the round after it.

Right now close() records the stream's sequence in end and sends the end marker with send(streamId, (byte) 2). It then waits only while stream.sequence equals end and status is not 100. So the first time the sequence moves, the wait stops. But the end round can be served before the reader has finished with the round before it, and the reader drops it there. The sequence bump that ends the wait may come from the earlier round, not from the reader accepting the end. The peer then never truly sees the end. I would rather change the wait than add a separate acknowledgement. The condition becomes stream.sequence <= end + 1, so close() keeps waiting until the reader has taken the end and pulled the round after it. Exiting on status 100 stays as it is.

I am not certain the sender re-serves the end marker while close() waits. It presumably does, but I still need to check. The doc comment should also say that close() waits for the round after the end. The test should send round 2 for stream 41 again (receive(41, 8, 2)) after the reader has consumed two rounds. This models an end that arrived early and has to be told again. The test then waits until the stream and connection are gone.